The UI callbacks and composable bodies in the recipe app return an unclear placeholder, q2.A_2.a, where they mean Kotlin's unit value. Each one should return the standard kotlin.Unit.INSTANCE. That makes the return value self-explanatory, keeps it consistent across the codebase, and lets these Java classes work cleanly with Kotlin callers that expect Unit.

DelegatingAction implements E2.a_2. For every value of mode, including values outside 0 to 3, it invokes the wrapped action once and returns q2.A_2.a. The comment in invoke describes exactly that contract. The name q2.A_2 says nothing about what it is, and the same constant appears as the return value in dozens of E2.a_2, E2.e_2, E2.f_2 and E2.c_2 implementations. I am replacing it with kotlin.Unit.INSTANCE and importing kotlin.Unit. I am not introducing a local alias or a shared helper, because the standard singleton is what any Kotlin reader expects. I leave the five-way switch as it is. Its behaviour does not change, and collapsing it is a separate cleanup.

The comment in DelegatingAction must be updated so it names Unit.INSTANCE. Files that import q2.A_2 directly, such as J1.f_2 and NavigateToIdRoute, need that import removed. Every other implementer needs the same swap. Whether q2.A_2 is still referenced anywhere, and whether it can then be deleted, still needs a look. A test should check that invoke calls the action exactly once and returns Unit.INSTANCE for modes 0 to 3 and for an out-of-range value such as -1.